Tapping a service use-case item on the home screen goes through a handler that leans on an unclear helper from an unrelated protobuf package. It also calls the premium screen's intent builder in a way that does not match how other callers reach it. The handler should build cleanly against the real home view model and premium screen APIs. Behaviour must stay the same: a non-pro user who taps a pro-marked item is sent to the premium screen with the same source tag and the item attached.

Today the handler reads the current pro state once with first() and passes it to k1_2.e, an import from androidx.datastore.preferences.protobuf. Its purpose is unclear; it probably turns a possibly-null Boolean into a plain one. I will compare directly with `!= true`. That way a null or false value counts as "not pro", which is probably what the helper did. It also drops the dependency on an internal package.

viewModel on HomeActivity is probably typed as a base view model, so proUser is not reachable through it. The sibling extensions for the pro badge and idle count cast to HomeViewModel, and I will do the same here so they stay consistent. The premium intent should come from PremiumPlanActivity.IntentFactory.createIntent, which the click handler elsewhere already uses. The source string "home_service_use_case_pro_icon", the false flag and the KEY_SERVICE_USE_CASE_ID extra all stay as they are. A test should check that a pro-marked item tapped by a non-pro user launches the premium screen with that source and extra. It should also check that a pro user, or an item without the pro icon, does not trigger that launch.